The activity code around the home screen and navigation drawer is full of redundant casts on findViewById results. These casts add noise and trigger lint and IDE warnings. We want those lookups cleaned up across this activity and the related adapters and fragments, so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In HomeActivity, several view lookups cast the result of findViewById explicitly. That covers the Toolbar before setSupportActionBar, the nav ListView that gets the ItemArrayAdapter, and the DrawerLayout in onBackPressed. It also covers the title TextView and icon ImageView inside the adapter's row view. Since API level 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. Removing the casts changes nothing at runtime, because the inferred type is the same type the cast named. A wrong layout id or view type would still fail on the same line as before.

The same cleanup belongs in the other files touched alongside this one. SliderPagerAdapter can drop its cast and call addView directly on the ViewGroup container, which also lets the now-unused ViewPager local in destroyItem and its import go. HomeFragment's dialog views and the sign-in button in SignInFragment lose their casts the same way. In ViewCartActivity, ViewCartAdapter and ConfirmOrderActivity, a new ArrayList is created and then immediately replaced by the result of cartDatabase.getAllData(), so I'll assign directly and remove the unused ArrayList imports. I'm leaving the inflate-with-null call in the drawer adapter alone to keep the scope narrow. Because behaviour is unchanged, the check here is that the code compiles without the warnings. The existing UI flows, meaning the drawer toggle, back press, the slider and the cart totals, should behave exactly as before.